The background and stamp code reads badly. The background drawable id is carried as an item's "width" and the thumbnail id as its "height". The koma name is stored as a resource "path" and the background id as a "type". Callers should use accessors whose names say what each value really is, so the code can be read and maintained safely.

In the stamp click listener, the chosen BackgroundItem's drawable is fetched with getWidth() and passed to stampBgImage.setImageResource. Then a StampResource is filled with setPath(komaKey) and setType(that same id) before komaDao.saveBackground. None of these names fit. BackgroundStore already writes these values to the koma_name and bg_id columns, so the mismatch sits only in the accessor names. I'll rename BackgroundItem's fields to image and thumbnail resource ids, and StampResource's to koma name and background id. Behaviour stays exactly the same. This is better than adding comments that explain what getWidth() really returns.

Every caller has to follow. ActivityDecoration creates StampView from the image id and adds the thumbnail id to layerStore, clears the background with id 0, and loads it back. BackgroundStore uses the new getters and setters. PageInfo and LayerStore get the same treatment (koma name, layer name, z order, stamp id). Whatever populates BackgroundItem probably still calls setWidth and setHeight, so those calls need a look. A test should save a background for a koma and load it back. It should check that the same resource id is returned, and that 0 is returned after the background is cleared.